On Android 5.0 and later, tapping connect opens the system VPN confirmation dialog every time, even after the user has already granted consent. Also, leaving the launcher can leave its connect countdown running. The dialog should appear only when consent is actually missing.

In the connect path, intent starts as whatever VpnService.prepare(this) returns, which is null once consent exists. The Lollipop branch then overwrites intent unconditionally with an explicit component for the system's confirm dialog. So on every modern device, intent is never null and the dialog shows again. The fix is to guard that branch with intent != null. This keeps the explicit component only when consent is really needed, rather than dropping the component override altogether. Separately, the mHandler/mRunnable countdown is normally cleared when a status arrives. A status missed while the activity is paused leaves it ticking, so onDestroy should remove the callback, with null checks since either may be unset.

Tests need care. The Robolectric host probably returns null from prepare by default. To keep tests of the dialog path meaningful, the host setup should set ShadowVpnService's prepare result to a confirm-dialog intent. A test should pin down both cases: no dialog after a null prepare result, and the dialog when consent is pending.